When a stored vessel value begins with type code "3", the dialog reads its pipe-separated fields at the wrong positions. That value has no brand, serial number or engine number, and it has no activity flag. The result is a wrong length, wrong sailed hours or a failed date parse. These entries need to load correctly, the same way the aircraft dialog loads its shortened type-"2" values.

Right now the parser splits Value on "|" and reads brand, serial and engine number from indexes 1–3. It reads length from 4, sailed hours from 6, first entry into service from 7 and the activity flag from 8. Each read is guarded only by parts.length. A type-"3" entry is shorter: it has no brand, serial or engine fields, so everything after them sits three places earlier. The current code therefore puts data into the wrong setters. It may also throw from the BigDecimal or Short.valueOf parse, or it may skip fields because the length checks assume the long layout.

I plan to keep this to one parsing path with an offset. I set o to 3 when parts[0] is "3" and to 0 otherwise, and subtract o from the indexes and bounds for length, sailed hours and date. The brand/serial/engine reads and the activity flag read happen only when o is 0. Writing a second branch would duplicate the parsing. The offset matches the change in the aircraft dialog, which is keyed on "2". For a short value, index 5 (5-o = 2) is still skipped, as before.

Tests should cover a type-"3" string with length, hours and date at indexes 1, 3 and 4, and check that brand stays unset. They should also check that long-form values parse exactly as they did before.